A sync session cannot tell a peer that has disconnected from one that is just quiet, so dead clients stay registered indefinitely. When a client's connection reaches end of stream, its session should be removed, while idle but connected clients stay.

Right now `SyncSession.receive` drains `client.connection.receive()` until it returns null. That null is the only signal `PacketConnection` gives, and today it just means the queue is empty. So a closed peer looks exactly like an idle one, and `removeSession` is only reached from error handling inside the loop. I am changing `PacketConnection.receive` to return a shared empty array when nothing is queued. That leaves null free to mean end-of-stream. I still need to confirm that the reader thread actually produces that null when the input closes. I prefer this to adding a separate "closed" query because it fits the existing polling loop, and the caller learns both facts in one call.

The loop therefore has to stop on either a null or a zero-length packet. `packet` has to be initialised so it can be checked after the loop. If it is null and `client.connection` is still set, the session is removed. The connection check avoids a removal when the client had no connection on entry, since `packet` then stays null. One side effect is that a genuine zero-length packet would now end that drain pass early. I should check whether any sender can emit one.

Tests should cover three cases. An empty queue keeps the session. End-of-stream removes it exactly once. Packets queued before end-of-stream are still processed.